The activities across the app still cast the result of every findViewById call to the concrete widget type, for example (EditText) findViewById(...), (Button) findViewById(...) and (TextView) findViewById(...). The casts are redundant now that findViewById is generic and the assigned type determines the return type. They add clutter to view-setup code, and newer tooling flags them as warnings. I'd like these redundant casts cleaned out of the view initialisation in the affected activities, starting with the profile ("my material") screen. Nothing should change for the user at runtime.

In the profile screen's view setup, each view except the back button is bound with an explicit cast. That covers the header title TextView, the header's extra Button (btnEditSave), the two gender RadioButtons, the editable fields, and the head ImageView. The editable fields are userName_e, userUnit_e, phone_e, email_e, address_e, zipCode_e, qq_e, microblog_e and explain_e. The back button, title_back_img, is already assigned without a cast, so the file mixes both styles. Since findViewById is generic (T extends View), the target variable's type already fixes T, and each cast only restates it.

My approach is to drop the cast and let type inference do the work. I am not switching to view binding or a helper method. That would be a larger structural change than this cleanup calls for, and the other activities are getting the same mechanical treatment. This includes BBSReport, MenuActivity, MainSettingActivity, MapSearch, UpdatePasswordActivity and the list screens holding XListView, so the style stays consistent across the project. Everything else stays as it is: the listeners, the text set on the title and extra button, the visibility calls, and the setViewVisibility() call after setup.

There is one edge case to keep in mind. Removing a cast is only equivalent when the assignment target has the concrete type. If any field were declared as View, the inferred T would become View, and later calls such as setText on it would fail to compile. That failure would be caught at build time, not at runtime. It is also worth a look at whether the project's compile SDK provides the generic findViewById signature, which probably holds given the other files. Behaviour at runtime is unchanged, because the generic method performs the same unchecked cast internally. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

No new behaviour needs testing. A successful compile of every touched activity is the main check. A simple launch of the profile screen should confirm that the fields still bind and that the edit button still toggles the read-only state as before.